The iCatch device router still reaches the camera session through the old path helper singleton. That helper carries the playback client, property table, support checks, connection state, mode and capture actions, recording state and the file-list loading flag. The camera session objects now belong to the component that owns the iCatch connection, and the helper's copies can drift from the live session. The router should read and act on the same session state as the rest of the connection code. Every behaviour must stay as it is, including download, delete, protection, mode switching, snapshots, camera switching and file listing.

Today every camera operation in the router goes through PathUtils.getInstance(). Downloads and their cancel use fileOperation. Capability, AK/timestamp/token, UUID, battery and camera-count reads go through supportChecker and paramTable. Readiness is connection.isReady(). Mode changes and photo capture go through cameraAction. The settings entry checks recordState.isRecording(). The list loaders set and clear isLoadingFileList. So the router depends on a helper that bundles unrelated concerns, and that helper sits outside whatever actually owns the session. I want the router to take all of these from the connection owner, ICatchConnectionManager, so one object answers both "is there a session" and "give me its clients".

I'll do this as a direct substitution and not wrap the old helper around the new owner. A facade would keep the old names alive and the second source of truth with them, which is the problem I'm removing. The mapping is mostly one to one. fileOperation becomes playbackClient, which is still a PlaybackClient. paramTable becomes propertyClient, still a CameraParamTable, so the local pTbl in getDevInfosWhenConnected keeps its type. The capability fields are now named camNumProp, camSwitchProp, microphoneProp, capabilityProp and eventFileProp. refresh() becomes refreshConnectionState(), and the loading flag becomes busy.

A few mappings are not just renames. File protection moves from the camera-action object onto the playback client, which now exposes setFileProtection next to deleteFile. That fits because protection and delete both act on files on the card. Mode change and capture go to sessionClients as changePreviewMode and capturePhoto. Support checks go to propertyReader. Readiness becomes cameraConnection.isConnected(). Recording state comes from stateClient. I need to confirm in the manager that each of these members exists and sits where I expect. I also need to check that isConnected() means the same as the old isReady(), because returning -1 from the device-info path depends on it.

The semantics must not move. The cancelled flag is still set before cancelDownload, so downloadVideo still skips its error callback. The busy flag is still cleared only on the normal return path of handleDeviceRemoteFileList, exactly as before. I keep that behaviour as it is. The AK, timestamp and token values are still read only when all three ids are supported. On GKUVISION, delete still writes the name to the event-file property and returns without the plain delete. Camera switching still prefers the switch property when it is supported and otherwise falls back to the camera-count property. The snapScreen 3 path still writes 55082 while recording, and the other path still changes mode, sleeps 300 ms and captures. capabilityProp and camSwitchProp default to -1 in the base capability, so the support check has to keep reporting an id of -1 as unsupported. Otherwise the capability-string and switch branches would change.

Other code that reads the old helper's loading flag, such as a keep-alive or heartbeat, probably has to read busy on the manager instead. If it doesn't, it will never see list loading as in progress. I still need to search for the remaining PathUtils users and move them too, or decide the helper keeps only path duties.

Tests should pin down the following. Cancel calls cancelDownload on the playback client and then onStopped. A download returning false after cancel does not report an error. getDevInfosWhenConnected reads camNumProp and microphoneProp after refreshConnectionState, and the method that parses the capability string returns -1 when the connection is down. A GKUVISION delete writes eventFileProp and does not call deleteFile, while other vendors clear protection first. Camera switching chooses camSwitchProp only when it is supported. The busy flag is true during listing and false after a normal return.